In the personal flavor, a user who must sign in is sent from the splash screen to the generic authentication manager screen, not the personal flavor's own login screen. The personal app should open its login screen so travellers can sign in and reach their trips. Other flavors should keep the authentication manager screen.

Today `redirectToProperLoginScreen` in `SplashActivity` always fires `userService.logout()` without waiting and then launches `AuthenticationManagerActivity.defaultIntent`, whatever the flavor. For `AppFlavor.RENBEVIA_PERSONAL` that is the wrong destination. I branch on `appFlavor` right at the launch: the personal flavor gets `LoginActivity.defaultIntent`, and everything else keeps the current intent. Deciding at the single place where the splash screen picks the login screen keeps the change small. It also leaves the tagged-trip login path alone. I still need to import `LoginActivity`, and I'll extend the comment to say which screen opens.

The rest of that path needs to work once users land there. `LoginActivity` currently waits for `onNext` from `setCurrentTripId`, and the personal presenter `flatMap`s on it. If that observable only completes, neither step moves forward. So those switch to `onCompleted` and `defaultIfEmpty(Unit)`. The trips pager's `getCount` returns 3 outside trip-plans, but `getItem` and `getPageTitle` throw past position 1, so it becomes 2. A Robolectric test for the personal flavor should check that the splash screen routes to `LoginActivity`, that sign-in leads to `PersonalTripsActivity`, and that a trip can be opened from there.